On the staff screen, choosing a member always sends an add or reactivation request by phone with the form's code, even when the member is already active. The owner cannot revoke an active employee's access. Picking an active member and confirming should disable that member (DELETE me/employees/{id}), and disabled members should still be re-enabled as they are today.

Right now sendMember works out the target phone. That is the typed phone when phoneRequired is set, otherwise the chosen member's phone, falling back to submitted.phone. It then always calls ProfileRequestCoroutine.addEmployee with that phone and the code text, so an active member would just be "added" again. The view model now implements AccessController. requestDisableConfirmation only passes ACTIVE members on to requestAccessChange, and confirmAccessChange submits the member that was selected. That means sendMember has to branch. When phoneRequired is off and the chosen member's status is ACTIVE, I run RemoteFetchCoroutine with kind 2 and the member's userId inside the same session.runSuspend, and I return null as the saved result. A disabled member, or the typed-phone path, still goes through addEmployee.

Because everything stays inside the same try and the same session check, an expired session is still handed to the owner's handler, and completed(saved, null) runs after either request. I should still check that completed handles a null saved result properly. Tests should cover three cases: an active member calls the disable request with its userId and never addEmployee, a disabled member still calls addEmployee with the member's phone and the code, and with phoneRequired set the typed phone is used even if a member is attached.